The track info dialog behaves inconsistently. One path prepares the dialog before the track's fields are filled, so it can show the previous track's details. The dialog should reliably show the selected track's title, description and loaded details, whichever path opens it.

Today the two callbacks that open the track info dialog work differently. The TrackInfoCallback in Audio19842$17 calls resetTrackInfo, fills the fields, calls updateTrackInfoViews, then prepareTrackInfoDialog, and only then showDialog(2). The Runnable in Audio19842$18 calls prepareTrackInfoDialog before it fills anything, so the dialog can be built from stale values. The cause is that each caller prepares the views by hand, in whatever order it likes. I want both to do only three things: fill the trackInfo fields, set showingTrackInfo, and call showDialog(2). The views would then be filled from those fields when the dialog is shown, probably in the activity's dialog preparation step, though I still need to check that this is where it happens.

These callbacks, and Audio19842$16 and $19, now hold an Audio19841 instead of an Audio19842. Audio19842$16 also renames its callback to onTrackInfo and calls prepareTrackInfo on the instance instead of as a static. I still need to check that Audio19841 exposes the trackInfo fields, removeDialog and showDialog, and that the dialog is prepared from those fields. With resetTrackInfo gone, a null info must still leave artist, album and year blank, so I need to check that the else branch clears them. A test should open the dialog for one track, then for another, and check that no details from the first track remain. It should cover both the null-info path and the Runnable path.